In the JC450 video playback screen, playback can fail while the device is being woken up. This happens when the wake-up times out, when the status request returns an error code, or when the request itself fails. In each case the progress dialog closes and a toast appears, but the player is never put into its error state.

Separately, if the user lifts their finger from the talk button before the talk address arrives, a talk session still starts. Both cases should behave as the user expects.

The getDeviceStatus handler has three failure exits. The first is the 90-second wake-up timeout. The second is a success event that carries a non-10000 code. The third is the failure flag. Each exit calls closeProgressDialog, resets reqGetDeviceStatusTime and shows a toast or calls handlerFailureFlag, but none calls playbackError. The playback UI is therefore probably left looking as if it is still loading. I will call playbackError at all three exits, next to closeProgressDialog, so that every way wake-up can fail leaves the screen the same way. The retry branch, where the status is 0 but the 90-second deadline has not yet passed, stays as it is, because playback has not failed there.

For talk, the getTelephoneUrl success handler calls videoPlaybackPresenter.startTalk after checking nothing but the 10000 code. The address comes back asynchronously, so the finger may already be up by then. isOnTouch probably tracks whether the finger is still down, so I will start talk only when it is true. I am not adding a moveTalk call on the skipped path. Lifting the finger probably already runs the stop path, but I still need to confirm that.

Tests should cover three things. Each wake-up failure should lead to playbackError. A talk address that arrives after the finger is released should start nothing. A talk address that arrives while the finger is still down should start talk as before.